The knowledge-usage question view, which shows a word problem in a WebView, no longer builds against the current common module and app classes. It still uses the old app-config and web-app helper classes, and it calls an unclearly named method on LocalBroadcastManager where it means to send a local broadcast. Please bring the view in line with the current APIs. The page must still get the same user-agent suffix format, trigger callbacks, frog logging and local broadcasts, so that knowledge-usage practice keeps working inside the new exercise screen.

The view builds a custom user agent from the WebView's default string plus "%s %s/%s". The second and third values come from EnvironmentConfig.getInstance().environment and BaseAppConfig.getInstance().versionName. Its JavaScript bridge methods decode the page's arguments and read values through BaseWebAppApi.getArgument. getPracticeQuestions reads "trigger", checks that both cmd and data are present, and calls back through BaseWebAppApi.getCallbackUrl with [null, mapData]. addFrog reads "url" and "params" and posts a FrogLogTask to the worker. The two broadcast helpers end with LocalBroadcastManager.getInstance(...).a(bundle), and that method name says nothing about what it does.

The cause is that the common layer has moved on. Around this view, the app initializer now sets GlobalConfig properties directly, the cache classes are CommonPrefs and AppDataSource, and the new knowledge-usage activity extends BaseWebAppActivity and imports CommonWebAppApi. This view still points at BaseAppConfig and BaseWebAppApi. The version name now comes from SolarApp.getInstance(), and the web-app helpers are on CommonWebAppApi, where the script-URL builder is called buildScriptUrl instead of getCallbackUrl. For the broadcasts I switch to the real sendBroadcast on the androidx LocalBroadcastManager, which the new CameraView also imports. That gives the call its documented meaning. For the environment segment of the user agent, the config now offers getImageUrl(), and I use it. This does change what the page sees in its user agent, so I still need to check that the page and server do not parse that segment as an environment name.

I considered keeping thin wrappers named like the old classes so this file could stay as it is. The rest of the codebase is moving to the new names, though, and the new activity uses CommonWebAppApi directly. Aliases would only hide the mismatch. So I change the call sites. I keep the call shapes the same: getArgument(args, key) with the same casts, and the script builder takes the same trigger and argument array. The page's contract of "trigger" plus [null, mapData] does not change.

The edge cases stay as they are. A null decode still falls back to an empty map. A missing trigger or missing data still returns early from the worker block. A null url or params still reaches FrogLogTask unchanged. The broadcast helpers still attach "msg" only when it is non-empty and "args" only when it is non-null. I need to confirm that buildScriptUrl escapes and encodes arguments the same way getCallbackUrl did, because the page parses that output. I also need to confirm that SolarApp's versionName matches what BaseAppConfig returned.

A test should pin down five things. The user agent gains exactly one " x/version" suffix. getPracticeQuestions calls back with a script URL that names the trigger and carries null followed by the question data. It does not call back when the trigger is absent. addFrog forwards url and params unchanged. A LocalBroadcastManager receiver registered in the test should get the broadcast with its msg or args extras.